The shop repository does not line up with the API service, the session store or the Retrofit exception it catches. The method named for loading the inventory actually takes off the equipped frame. The method named for shop items actually loads the inventory. The shop list is typed as a plain list of items, but the endpoints return richer shop and inventory objects. Error handling reads fields that Retrofit's HttpException does not have. I want each method named for what it does, typed to what the server returns, and building cleanly, so the shop screens can call them without guessing.

Today fetchShopList wraps api.getShop("no-cache") but claims to return ApiResult<List<ShopItemDto>>. The method called fetchInventory calls api.unequipShopItem() and returns a ShopResultDto. The method called fetchShopItems calls api.getShopInventory("no-cache") and also claims to return a list of items. So two of the names describe the wrong action, and the return types probably do not match what ApiService declares. Callers that trust the names would unequip a frame when they meant to load the inventory, which is the most worrying part.

I'll rename by behaviour. The unequip call becomes unequipItem with a short doc comment. The inventory call takes the name fetchInventory and returns ApiResult<ShopInventoryDto>. fetchShopList returns ApiResult<ShopDto>. I'm renaming rather than swapping bodies because the bodies are already correct for the endpoints they hit; only the labels and types are off. The old fetchInventory name now points at a different endpoint, so every caller of fetchInventory, fetchShopItems and fetchShopList needs a look, probably in the shop view model. A caller that still uses the old name would compile but load the inventory instead of unequipping, and it would also get a different result type. While I'm in purchaseItem, I'll rename its equip parameter to equipAfterBuy so the name says what the flag means. It still goes into ShopBuyBody unchanged.

Every catch block reads e.status and e.response?.body from HttpException. Retrofit exposes code() and response()?.errorBody(), so I'll use those throughout, the same way the notification repository reads them. The ApiError constructions use named arguments (status, message, code) that probably don't match its real parameter names. I'll pass them by position instead: -1 with the unexpected-response text and "parse_error" for serialization failures, and 0 with the network text for other runtime errors. The meaning stays the same: parse errors keep -1 and "parse_error", and everything else keeps 0 with no code. CancellationException is still rethrown before the broader catches.

In applyResult the current user comes from session.settingsFlow.value.user. The session store exposes a state flow instead, so I'll read session.state.value.user. The null-user branch stays as it is.

Updating the user after a buy or unequip needs a copy that changes only frame, frameLarge and zrcBalance. UserDto is a Java class, so there is no named-argument copy to call from here. I'll add a small private extension with those three defaults that delegates to the generated copy$default helper. The bit mask passed to it, 0x8000 or 0x10000, has a meaning I can't be sure of. I need to confirm it leaves every other field untouched and that the two nulls are not written into real fields. If I get it wrong, an unrelated field on the stored user could be lost without any error.

Tests should check that unequipItem hits the unequip endpoint and fetchInventory hits the inventory endpoint. They should check that an HTTP error reaches ErrorMapper.fromHttp with the status code and error body, and that a SerializationException gives -1 with "parse_error". One test should apply a result with a new equipped frame and balance, then assert that the stored user changes only those fields and keeps everything else.